The certificate fingerprint formatting in BackgroundTask3 depends on a project-local collection helper that wraps Kotlin's standard join. Other classes are dropping such wrappers in favour of the Kotlin standard library. This file should do the same, and the fingerprint text shown in the dialog must not change.

Today BackgroundTask3 builds the fingerprint in two steps. It first joins the head bytes through ValueMapper(13) into one hex string with an empty separator. Then it cuts that string into groups of four characters and joins the groups with single spaces. Both joins go through CollectionUtils.joinToString from w3, which takes nulls and a trailing flag value (30, 62) for the arguments the caller leaves out. That form is hard to read, and it ties the file to a helper the project is moving off. The other classes are moving to CollectionsKt.joinToString with every argument given explicitly, so I'll follow that rather than keep a local wrapper.

The defaults have to be spelled out: empty prefix and postfix, limit -1, truncated "...". The hex join passes ValueMapper(13) as the transform, and the group join passes null. With limit -1 the "..." is never used. Once both calls are gone, the w3 import can go. A test should check that the fingerprint for a known byte array still comes out as space-separated four-character groups. It should also cover the single-byte head case.